A work to-do notice (message type 16) posted to a group without a receiver list does not show its details to other members. They should still see the notice text and a "查看详情" button, the same as for to-do notices that name receivers.

In BasePendingMessageDelegate, the code takes the pending message's receiveId and passes it straight to URLDecoder.decode before parsing it into a list of PendingWorkReceiveBean. The comment says a null or empty list leaves isReceiver false. But a notice whose JSON has no receiveId gives null, and decoding null probably fails before the list is ever checked. So the row never reaches its normal rendering. I guard for a null receiveId and treat it as a null list. The existing size check then handles it the same as an empty list. This is simpler than catching the exception or defaulting the field to "[]" in the bean, and it keeps the existing path for empty arrays.

I add a test to WorkMessagesJobTest. The initiator sends a type-16 message with content, status 0 and beginUserId, but no receiveId, to a group that another member belongs to. That member opens the chat. The TYPE_WORK_PENDING row must show the content in tv_note_content and exactly one button, "查看详情".